The button-padding logic in DirectKeyboardFragment uses the variable names `row0col` and `row1col`, which do not say what they hold. This makes the grid-size arithmetic hard to follow and easy to break. Rename them to describe their meaning, with no change in behaviour.

The padding code divides the number of depth buttons by `maxButtonRow` to get full rows. It takes the remainder into `row0col` and uses it only to decide whether there is one more, partial row. Then it takes the ceiling of buttons per row into `row1col`, which is really the column count used for every row. Padding is `row1col * totrow - arraysize`. The portrait comment works it through: 11 buttons give 3 rows and 4 columns, so 1 padding button. The names read like "row 0 column" and "row 1 column", which hides that one is a remainder count and the other is the shared column width.

I rename them to `partialRowButtons` and `columnsPerRow`. The expressions, types and the padding loop stay as they are, so the result cannot change. Both variables are local, so no other code needs a look. A test can pin the 11-button portrait case to one padding button, plus an exact multiple of `maxButtonRow` with zero padding.